When QR code generation fails with an encoding error, nothing tells the user. The form just stays open and looks unresponsive. The user should see a short message saying the QR code could not be created, with the reason. The form should stay open so they can fix their input.

Right now the background branch of QRGenerateRunnable builds the bitmap. When encoding succeeds, it posts a new QRGenerateRunnable with the same content to the UI thread. When a WriterException is thrown, it only prints the stack trace and posts nothing. From the user's side, tapping generate does nothing. I want that catch block to post a short Toast to the UI thread with "Can not create QR code: " followed by the exception message. A Toast can't be shown from the worker thread, so it has to go through activity.runOnUiThread. I'm deliberately not posting the success runnable or a dialog, because the form should stay open for editing.

The exception message may be null, so the text could end in "null". That's acceptable for now. Sharing in QRBarcodeSaveActivity gets the same treatment, so both failures now surface a message in the same style. A test should force a WriterException, probably with oversized content, and check that the latest Toast carries the prefix and that no save screen opens.